The dialog's "buy points" button in the activity sends the cover screen to the shop by passing the bare number 11 to `setState`. Nothing says that 11 means the shop, so a renumbering of the cover states would quietly break the button. It should name the shop state instead.

Inside the `DialogInterface.OnClickListener` bound to the `str_buypoints` button, the code cancels the dialog and then calls `main.game.cover.setState(11)`. It works only as long as 11 is the shop state in the cover's state machine, and no reader can tell that from the call. If the cover's numbering changes, the button breaks without any compile error. The cover class already exposes `WWIIDefenseCover.STATE_SHOP`, so I'll use that constant and add the import. I won't redeclare a local constant in the activity, because that would just copy the magic number.

Before swapping it in, I still need to confirm that `STATE_SHOP` equals 11 so behaviour stays identical. I should also check whether other callers pass raw state numbers and could use the same cleanup. A test should pin that tapping the buy-points button cancels the dialog and leaves the cover in the shop state.